The dialog flow that lets a user feature themselves calls methods that no longer match the notification center fragment or the home activity. As a result it fails to compile, and the user is never added to the featured list or taken to the notification center.

In the dialog's callback, the code looks up the fragment tagged "NotificationCenter". If that fragment is visible, it calls addMeToFeatureList on it. Otherwise it sets a pendingCallback on HomeActivity, which builds a NotificationCenterFragment (with a bundle in one branch) and opens it with replaceFragment. The fragment now exposes addMeToFeature, which adds the entry and scrolls the list to the start. HomeActivity probably navigates through showFragment now, but I still need to confirm that method and its signature. So the problem is stale call sites, not broken logic.

I'm pointing these calls at the current names rather than adding old-name aliases, so each operation keeps one entry point. The branching, the bundle arguments and the pendingCallback wiring stay as they are. I should also search for other callers of addMeToFeatureList and replaceFragment. A test should check two things: when the fragment is visible, addMeToFeature is called; otherwise, the pending path opens a NotificationCenterFragment through showFragment with the expected arguments.